The presenter methods in UserPresenter take opaque parameters named hx and t, so callers cannot tell what to pass without reading the service interface. The parameters should be named for what they carry, so the presenter API is readable and mix-ups are harder to make.

UserPresenter.getOpenInfo takes a String hx and forwards it as the second argument to service.getKouling with "App.Common.Kouling". getUserSig takes an int t and a String hx and passes them to service.getUserSig with "App.Aatxim.Getusersig". The names say nothing about meaning. The first value is the kouling code, since the endpoint is Kouling. In getUserSig the pair is the user id and the token, the same int-then-String pattern other presenters use. I'm renaming them to kouling, userId and token. Renaming is local and leaves signatures, ordering and behaviour intact, so no caller has to change.

I'm leaving the types and the forwarding order as they are. Reordering or adding wrapper types would ripple into every call site. I also keep the comment tying getUserSig to MainPresenter.getUserSig. That presenter probably has the same opaque names and deserves a look. Since only parameter names change, there is no runtime behaviour to test. A compile check is enough.